The list adapters that load images with Glide wrap each request chain in a raw, unparameterised cast and use vague local names such as item2. This adds unchecked-type warnings and makes the binding code harder to read. The image-loading code should read cleanly, with behaviour unchanged.

In StrategyAdapter.convert, the chain Glide.with(context).load(url).diskCacheStrategy(ALL) is wrapped in a cast to the raw RequestBuilder type before into() is called. diskCacheStrategy already returns a typed request builder that has into(ImageView). The cast does nothing useful: it throws away the generic type and causes an unchecked warning. I am dropping the cast and the RequestBuilder import and letting the chain flow straight into into(). Keeping a typed local variable would also work, but it adds nothing here. I am also renaming item2 to image so the two parallel lookups, mDatas and listImg, read as title data and image data.

BackGroundAdapter and LuPingAdapter use the same cast pattern, so they get the same cleanup. LuPingAdapter also gets camelCase names: ivCheck, and showCheck for the parameter of setCheck. The disk cache strategy and target views stay the same, so nothing visible should change.

A few things stay as they are but probably deserve a look. listImg is still indexed by the adapter position, so it has to be at least as long as mDatas. The title id also comes from a different R class than img1.

A test should check that a bound row still sets the title and still starts a load of the expected URL into img1.